When a village detail screen has no album images, the early exit from setup also skips the matters section, the icon list and the map setup. Those views keep their layout defaults instead of showing the right content. Only the image banner should be skipped. The map should also be released when the screen is destroyed.

Right now, once the albums list is built, the method returns if it is null or empty. The comment there already says albums is never null, so this return fires whenever no item parsed. That is a normal case for a listing without photos. The return leaves out everything after the banner block. That includes reading the "matters" extra and hiding ll_mattes when it is empty, the icon list, and the map. So a listing without images shows stale or wrong sections. I'll wrap only the banner work in a positive check instead: ll_img text, banner style, image loader, and the page listener that closes the block. Execution then always continues into the matters section and what follows.

Separately, onDestroy stops banner autoplay but never tells the map to destroy itself. I'll call map.onDestroy() before super.onDestroy(). With the early return gone, the map is probably always set up now, but I should confirm map is assigned on every path so this call can't throw. A test should open the screen with no album items and check that matters, icons and the map still populate.